When the audio wave animation fails to start, the failure is hidden. The log gives no cause, and code waiting for the animation to end is never told, so the UI can get stuck. The list of animators can also take a null alpha animator. Failures should log their cause and still signal the end of the animation.

At present the method that builds the animator list adds the wave-form and parameter animators only when they are non-null, but it adds animatorAlpha with no check. If that animator was never created, a null entry goes into the list, and the AnimatorSet probably fails when it plays or starts. Separately, startAudioWaveAnim wraps animatorSet.start() in a try/catch that logs only a fixed "startAudioWaveAnim error!" string. That drops the exception type and message. It also leaves every registered listener without a callback, so anything that resets state in onAnimationEnd never runs.

I'll guard animatorAlpha with the same null check as the others. In the catch I'll log the exception's simple class name and message. I'll then call onAnimationEnd(animatorSet) on each listener, treating a failed start as an immediate end rather than adding a separate error path. getListeners() can return null, so I check for that. I iterate over a new ArrayList copy, because a listener may remove itself inside onAnimationEnd. Tests should check that a null alpha animator no longer ends up in the list, and that a start that throws still reaches onAnimationEnd on every listener.